The layout code for the manufacturer editor is confusing to read. The library combo box is placed with constants named after a windings combo, and the remove-library button uses a listener called RemoveLibraryListener2, a name that says nothing about what it does. Please give both clear, accurate names so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

Right now the setup code positions editor.libraryCombo using four locals named WINDINGS_COMBO_X, _Y, _W and _H (20, 35, 220, 20). Nothing about windings is involved there, so the names probably came along when the layout block was copied. I'll rename them to LIBRARY_COMBO_* and keep the values, which leaves the bounds unchanged. The remove button's listener class, RemoveLibraryListener2, has a numeric suffix that says nothing. I'll rename it to RemoveLibraryFromBoxListener, because its job is to take the library out of the editor's box. The file has to be renamed and moved with the class, and its constructor renamed too. Another option would be to merge it into some other remove-library listener that the "2" suggests exists. I'm not doing that here, because I haven't checked whether the two behave the same, and this is meant to be a pure rename.

Nothing else should shift. The addActionListener calls keep the same order, so the existing comment still holds: listeners are attached before the combo is filled and PartSelectListener still fires on the first selection. I still need to search the rest of the project for any other references to RemoveLibraryListener2. A compile and a quick check that the combo's bounds and the remove action are unchanged are enough to pin this down.